When the work-execute bar grid fragment's view is recreated after setData has already supplied data, the grid comes up empty. The previously built adapter and its data never reach the new RecyclerView. The data already delivered should appear in the recreated view without the caller sending it again.

In onViewCreated, the fragment builds a WorkExecuteGridAdapter over an empty list only when adapter is null. That guard is there so data delivered earlier through setData is not replaced. The same branch appears to be the only place recyclerView.setAdapter is called, probably next to the touch-listener setup. So when setData has already created the adapter, or when the view is torn down and recreated while the fragment instance and its adapter survive, the new recyclerView never gets an adapter and shows nothing.

I don't want to rebuild the adapter on every view creation, because that would throw away the data the guard protects. Instead I'll add an else branch that attaches the existing adapter to the new recyclerView, and update the comment to say so. Whether the layout manager and listeners also need setting up again in that path still needs a look. A test should cover two cases: calling setData before the view exists, and recreating the view after data has arrived. In both, the RecyclerView should end up with that same adapter instance and its items.